Tapping a system notice in the notice list does not work as it should. A resource-audit notice still opens the old store detail screen. The artist-audit branch and the notice-detail branch call screen launchers that no longer line up with how those screens are opened elsewhere, so this code falls out of step with the rest of the app. A resource-audit notice should open the same hot detail page that the resource-audit push handlers open, for the notice's resource id. Artist-audit notices should still open the artist home or the certification page.

Right now the click routing in NoticeUtil does four things. It sends generic notices to NoticeDetailActivity.open. It sends "res_audit" notices to StoreDetailActivity.openFromNotice with getResId(). For "artist_audit" it checks the current user's getIsArtist(): a value of 2 opens ArtistHomeActivity.open, and anything else opens ArtistCertificationActivity.open, both with the "notice" source. Afterwards it calls readNotice. The resource-audit push handlers are moving to HotDetailActivity, and the artist launchers probably now use start. That leaves this class as the odd one out. It also uses NoticeDetailActivity without importing it from com.obdedex.com.account.

I'll point the res_audit branch at HotDetailActivity.startFromNotice with the same resId. ResAuditClickHandler uses that launcher too, so a tap in the list and a tap on a push reach the same screen. I'll rename the artist calls to start and keep the "notice" argument. I'll add the missing import and swap StoreDetailActivity for HotDetailActivity in the imports. The isArtist == 2 branch stays as it is. getUser() could return null here, and that needs a look, but it is outside this change. I still need to check that startFromNotice exists on HotDetailActivity and accepts a null resId.

A test should pin down four things. A res_audit notice starts the hot detail page with its res_id. artist_audit goes to the artist home only when isArtist is 2 and to certification otherwise. Both of those get "notice" as the source. readNotice runs after every branch.